The widget providers use cryptic or misleading local variable names in their clock and time-zone code. In this widget the current-time string is just `ct`. Elsewhere, UTC and DST offsets sit in variables named `lat`/`lon`, `countryCode`/`city`, `TZUD`/`TZ`. A widget instance is `w`, and an icon id is `W_IC`. Rename these so each name says what the variable holds. Behavior must stay exactly the same.

In this 4x2 forecast widget, the string from TimeFormatter.formatCurrentTime is held in `ct`. When Prefs.shouldShowAmPm() is off, the " AM" and " PM" markers are stripped from it. For right-to-left languages it is reformatted through formatTimeParsedLocale with Locale.getDefault(). Finally it is appended to the zoned date with a single space. The name `ct` hides all of this, so I am calling it `currentTime`. The other widgets have worse names that actively mislead. Offsets are stored in `lat`/`lon` or `countryCode`/`city`, which a reader could take for coordinates or location data. I am renaming those to `rawOffset`/`dstOffset`, `w` to `widgetInstance`, `W_IC` to `iconId`, and so on across the providers.

This is a pure rename, so I am not touching control flow. The AM/PM stripping order, the RTL branch, the single-space join, and the location-0 time-zone rule all stay as they are. I will resist the urge to extract a shared helper even though the pattern repeats across files. That would be a separate change with real behavioral risk, and these comments document small differences between widgets. The main hazard is missing an occurrence or shadowing another variable; the compiler will catch a missed occurrence and a clash with another local, but not a local that shadows a field. A build is the real check. If there is a test, it should pin the sDate output, for example a "9:05 PM" time with AM/PM off becoming "date 9:05", and confirm it is unchanged.